The sight-checking interface used by bot steering has misleading method and parameter names. In the move-to-target task, for example, "isBlocked" reads as "the path ahead is blocked", yet the attack task succeeds on the same check, so it means the target is in the line of fire. The names and comments should say what each query really answers, with no change in bot behaviour.

MoveToTargetTask normalises the view direction and, when the checker's isBlocked returns true, returns RUNNING and leaves the direction alone. The Javadoc describes this as "the current direction as blocked" and the inline comment as "the path ahead is blocked". AttackTask returns SUCCEEDED on the same call, so true must mean the target is in the line of fire. The other methods have the same problem. isOverlapping is true when no wall body lies on the segment. interpolate returns a point short of a wall. isWithin is a visibility test. isFacing is a WALL-only linecast. The interface's parameter names (target, position, origin) also do not match their roles.

I am renaming the methods instead of inverting their results to fit the old names, because an inversion would change behaviour and could slip a negation into some caller. Each caller has to move to the new name, and so does the comment in BotSightChecker that compares the linecast to the path-clear check. The MoveToTargetTask docs need rewriting to describe the real condition. Tests should confirm that behaviour is unchanged: MoveToTargetTask still returns RUNNING exactly when the line-of-fire check is true, and AttackTask still succeeds under that same condition.